The hold-to-seek behaviour on the player's previous and next buttons is broken. The touch listener starts its repeating seek through a set of unclearly named coroutine helpers and a hand-built continuation class. Its field names also disagree with what the Kotlin seek loop reads, so the two no longer fit together. On top of that, the player controls pass the wrong direction: previous is set up as forward and next as backward. Holding previous should rewind and holding next should fast-forward. The seeking should stop cleanly on release or cancel, and should not outlive the activity.

Today `SeekSkipTouchListener` launches its seek job on a finger press through `CoroutineLaunchers.launch`. It passes the activity's lifecycle scope, `MainDispatchers.DEFAULT`, a flag value of 2 and a `MusicSeekSkipTouchListener$onTouch$1` instance, and it stores the result as a `SearchJob`. On release or cancel it calls `cancel(null)` through a `Cancellable`. The Kotlin `seekLoop` is typed against `MusicSeekSkipTouchListener` and reads `owner.offset` and `owner.isForward`. This class exposes `seekStep` and `forward` instead. The loop and the listener do not agree on a type or on field names, so the hold path cannot work as written.

The simplest fix is to stop driving the coroutine from Java by hand. I will give the seek-loop file a small Kotlin entry point that takes the activity and the listener and launches `seekLoop` in `activity.lifecycleScope`. It returns a real `kotlinx.coroutines.Job`. The listener then stores that `Job`. I rename the fields to `isForward` and `offset` so the loop compiles against this class, and I retype the loop's parameter to `SeekSkipTouchListener`. This beats keeping the `vi` launchers: those need a synthetic continuation object and magic arguments that are unclear, whereas `lifecycleScope.launch` is readable and ties the job to the activity lifecycle. That scope runs on the main thread by default, which is what the loop's `MusicPlayerRemote` calls expect.

Calling `Job.cancel` from Java with a bare null already picks the `CancellationException` overload, and I cast it to `CancellationException` to make that plain. The null check on `seekJob` stays in place. Without it, a release or cancel with no earlier press would fail. The job is still cancelled before the tap test, so seeking stops whether or not the release counts as a tap. A cancelled gesture still only stops the job. The loop resets `owner.offset` to 0 each time it starts, so a new press never carries the step size over from the last one.

Other files need to change with this one. In `AbsPlayerControlsFragment` the buttons are still built as `ButtonTouchListener`, with `true` for previous and `false` for next. I switch both to `SeekSkipTouchListener` and swap the flags, so previous is backward and next is forward. The same file reads repeat mode from `MusicPlayLocalHelper.service`. I point it at `MusicPlayerRemote.service` so there is one source of the service. In the loop, the position read moves from `getPosition()` to `getSongProgressMillis()`, keeping `-1` when there is no service. That method name still needs a check against the service.

A test should pin down four things. A press sets `seekJob` to an active job. A release and a cancel action each leave it cancelled. A press followed by a release within `touchSlop` runs the tap branch, and one beyond it does not. With the controls fragment built, the previous button's listener has `isForward` false and the next button's has it true. It would also help to check that destroying the activity cancels a job that is still running.